In a category list of treasures, tapping a locked treasure opens the unlock dialog. When the user chooses the free unlock and the server refuses, for example once today's unlocks are used up, the server's reason never reaches the user. The server sends that reason as a message alongside errorCode "0", which on these endpoints means failure. The screen should show that message as a toast and must not act as if the unlock succeeded. Other screens that receive a refusal carrying the same code as their success value should also treat it as a failure.

Today `SimpleNetBoundResource.getFlowable()` maps a failed fetch through `Resource::error`. For an `ApiException`, that copies the server's errorCode into `Resource.code` unchanged. `getFlowable(int successCode)` is built on top of it and only rewrites the code of SUCCESS results. The unlock endpoint signals success with errorCode "1" and a refusal with errorCode "0". A refusal therefore becomes an ERROR resource with code 0, and 0 is also the success code that the plain `getFlowable()` produces. A consumer that decides by code cannot tell the two apart. That is probably why the unlock flow on `BaoListByTypeActivity` never shows the refusal text. The same ambiguity likely affects the elder home's must-listen request.

The cleanest fix is to treat a server errorCode that equals the caller's success code as a generic failure. I'll give `Resource.error` a `successCode` parameter, and when the ApiException's code matches it, return `CODE_ERROR` while keeping the server's message. I could instead patch each page to look at `status` rather than `code`. But the ambiguity comes from the wrapper itself, and fixing it in one place covers every caller.

I'll also restructure `getFlowable(int)` so it does the whole pipeline itself: defer, map success to that code, map errors with the same code, start with LOADING, subscribe on io. The no-argument `getFlowable()` will delegate to it with `CODE_SUCCESS`. That way the error mapping always knows which success code it has to avoid, which a map layered on afterwards could not know.

Edge cases:
- Errors that are not ApiExceptions still become `CODE_ERROR` with the throwable's message.
- LOADING is untouched.
- A real server errorCode that differs from the success code still passes through, so pages that branch on specific codes keep working.
- Changing the signature of `Resource.error` breaks any other callers of the one-argument form, so I still need to check for them.
- The Resource javadoc should describe the new -1 case.

The test should open the category list route with a single locked treasure. It should serve an info response with remaining unlocks and an unlock response with errorCode "0" and a Chinese message. Then it taps the treasure's `layout_main` row, waits for the dialog with `tv_free_unlock`, taps that, and waits for the toast to equal the server message. It should also assert that the unlock request body carries `"type_id":8`, so we know the refusal came from the real request for that item.